The target drill's question picking and answer grading live as local closures inside the drill composable, so nothing outside it can reach or test them. The pane that draws the drill also needs to stop depending on a question class declared inside that composable, and to use the current parameter names of the shared widgets. Wanted: a target question that exists outside the composable, a pane other code can call, and grading that counts only the first answer to each question. That answer should show its verdict, be recorded and added to the session score, and then lead to a new question after a pause that is longer after a miss.

Right now `targetsPane` is private and takes a `MutableState<Question>`, where `Question` is a data class declared inside `Targets` together with the `newQuestion` closure. A top-level function can't name a type that is local to another function, so the pane's signature can't stay like this once the drill is pulled apart. The pane already calls a grading helper from both answer paths: a tap on a corner or edge sticker in find mode, and the letter field in name mode, where it passes `first = setup.scheme.position(q.value.type, c[0]) == q.value.home`. That helper has to exist next to the pane in this file.

I'm changing the state's type to a question type that lives outside the composable, with question drawing in a top-level function that takes the setup, tracer, enabled types and recent list. I'm also making `targetsPane` internal. The other option would be to keep everything private and nested, but then the grading and the drawing stay untestable, which is the whole point of the change. The sibling drill helpers such as `wordToPairAnswer` and `randomScramble` are being made internal in the same way, so this matches them.

The grading function first returns early if `verdict.value` is already set. That makes the first answer the only one that counts, so a double tap or a second keystroke can't record or tally the same question twice. If there is no verdict yet, it stores the verdict, calls `bld.record` with the item, the result and the elapsed time `monoMillis() - started.longValue`, and calls `bld.tally`. Then it launches on the passed scope. That coroutine waits 600 ms after a hit or 1 800 ms after a miss, which leaves time to read the ring on the net after a wrong tap. After the wait it adds the item to `recent` and draws the next question from `types.value` as it is at that moment. I'm deliberately reading the types after the delay, so a toggle made during the pause is respected.

The recent list changes from homes as `Int` to item strings. The old `newQuestion` trimmed it to six entries itself. The grading function now only appends, so the cap on `recent` has to be kept inside the new question drawing, and I need to check that it is. I also need to confirm that the verdict is cleared and `started` is reset whenever a new question arrives. Probably that happens in a keyed effect in `Targets`. Without it, the early return would block every answer after the first question.

The pane's widget calls have to move to the renamed parameters: on `CubeNet` (`selected`, `describe`, `onPick`), `description` on `PuzzleView` and `RetroField`, and `selected` on `RetroButton`. Probably those signatures change in their own files, and the call sites in other drills will need the same pass. The imports for `delay`, `launch` and `monoMillis` come in with the grading function.

A test should pin down several things. A second answer after a verdict changes nothing: there is no second `record` or `tally` and no second coroutine. The verdict equals `first`. The next question appears only after the pause, which is 600 ms when correct and 1 800 ms when wrong. After that, `recent` contains the item and the new question uses only the enabled piece types. With a test dispatcher and virtual time, the delays can be checked exactly.